The cancel button on the schedule event detail screen calls a view method named `hideContent`, but that method actually opens the cancel reason picker, and comments have to explain the mismatch. Rename it so the name says what it does and readers are not misled.

Right now `CancelButtonClickListener.onClick` gets the presenter from the activity, reads its `view`, and calls `hideContent()`. In `ScheduleEventDetailActivity`, though, `hideContent` opens a picker of cancel reasons, and a pick sends a leave event request. Nothing is hidden, so both the listener's Javadoc and the activity's Javadoc carry "despite the name" notes. The fix is a rename to `showCancelReasonPicker`, not new behaviour. Adding a second method and keeping the old one would leave the misleading name in the `ScheduleEventDetailView` interface.

The rename has to land in three places together: the interface declaration in `ScheduleEventDetailPresenter`, the override in the activity, and the call in the listener. Both apologetic comments can then be simplified. Any other implementers of `ScheduleEventDetailView`, or callers of `hideContent`, probably exist only here, but I still need to search for them, test fakes included. Behaviour should stay the same, including the index-matched reason arrays. A test should check that a cancel click opens the picker.